The four public static cleanup-task fields on KeepAlive are named KeepAlive, Slot, PreloadTask and StringConstants. Those names say nothing about the fields, one matches the class itself, and the same words mean unrelated things in other classes of the package. I want clear, non-colliding names and a meaningful parameter name on handle, with behaviour left exactly as it is.

Today KeepAlive declares four public static CleanupTask fields. initFields gives each one a new CleanupTask, and both reset and clears set all four back to null. Writing KeepAlive.KeepAlive reads as nonsense. Slot, PreloadTask and StringConstants look like type names, and the same words turn up in the package with other meanings, such as PreloadTask as an array of byte arrays in PacketBuffer and StringConstants as a long in Stamp, which are being renamed too. The abstract handle takes a parameter called param0, which tells an implementer nothing.

Nothing in this class tells the four tasks apart. They are built the same way and cleared together, so a descriptive name for each would invent roles the code does not show. I'll use the ordinal names first, second, third and fourth, and call the handle parameter request. Because the fields are public static, every outside reference has to move with them, and I still need to check the package for those uses. Subclasses that implement handle are not affected by the parameter rename. The bodies of reset, clears and initFields keep the same order and effect. A test should confirm that after initFields all four fields are non-null and are distinct objects, and that after reset or clears all four are null again.